In FragmentSelectBus, the two loops that parse server responses both call their local object `dataModelSchoolList`. One loop builds bus-location entries and the other builds stoppage view points, and neither has anything to do with a school list. Anyone reading or changing this parsing code is misled about what each loop produces, and that makes mistakes easy when the data flows into the bus list, the view-point list or the spinner map. Each variable should be named for what it holds. Behaviour must stay exactly the same.

Right now the bus-location loop walks the response array. For each entry it creates a DataModelBusLocation and fills in the bus number, start latitude and start longitude from "busnumber", "startlat" and "startlong", then adds the object to busnumberlist. The view-point loop creates a DataModelViewPoints from "id", "Stoppage_Name", "lat" and "lng". It adds that object to viewpointlist, adds the stoppage name to viewpointlistSpinner, and puts the object into spinnerClassHas keyed by stoppage name. In both loops the local is called `dataModelSchoolList`, probably a leftover name. It hides which model type is in hand, and the shared name makes the two loops look alike when they build different things.

The fix is a pure local rename: `busLocation` in the first loop and `viewPoint` in the second. Both are scoped to the loop body, so nothing outside the method refers to them and no other code needs changing. I considered pulling the two loops into a shared helper, but they fill different types with different keys, so a helper adds structure without making anything clearer. This is part of a wider pass giving vague locals clearer names in other files, so I'll keep this one to names only.

The edge case to watch is the view-point loop, where the same object is used twice after being filled: added to the list and used as the value in spinnerClassHas. Every use must point at the new name so the map and the list still share one instance per entry. A test parsing a small JSON array should check that the list sizes, the field values and the spinner map lookups match what they were before.